On the art class list, load-more never settles. When a page comes back empty, the footer keeps loading and asks for the same page forever. When a page request fails, the footer stays stuck with no way to retry. Empty pages should show the end of the list, and failures should offer a retry of the same page.

Right now the observer handling the class list request only acts on SUCCESS with data and on COMPLETE. It passes the data to setNewOrAddData, which gets whether this is the first page (mCurrentPage == 1) and PAGE_SIZE, then bumps mCurrentPage. An empty result does nothing. The load-more module is never told the loading finished, so it keeps firing and requesting the same page. ERROR is ignored altogether, so a failed request leaves the footer spinning. COMPLETE only clears the refresh spinner. I'll call loadMoreEnd in the empty-data branch and add an ERROR branch that calls loadMoreFail.

mCurrentPage still only advances on success, so a retry after loadMoreFail naturally re-requests the failed page. I'll update the field's doc comment to describe both cases. One edge case worries me: an empty first page on refresh also calls loadMoreEnd. That is probably right, but it is worth checking how the empty view looks. Tests should cover three things. An empty page stops load-more. An error shows the retry footer. A retry asks for the same page number.